On the promotion wall, tapping a card can open the generic New Arrivals area instead of a page for that card's promotion type, because unrouted types fall back there. Every promotion card should open a page of its own type, so users land on the promotion they tapped.

Today the promotion wall test only checks a single card: it lays the cards out, clicks the one at the index of type 3, and expects GoodsListActivity to start. A card whose type the routing does not recognise quietly falls back to ShoppeAreaActivity, the new arrivals page. The test never catches that, because it never clicks the other cards. The routing for the remaining promotion types probably needs a look so that each type reaches its own page rather than the fallback.

I want the test to guard every type, not only the one already checked. Before the existing type 3 assertion, I loop over all the cards in types. For each one I click its ll_promotion view and assert that the next started activity is not ShoppeAreaActivity. This needs assertNotEquals. A negative check is enough to catch the fallback without fixing the exact target of each type. The exact GoodsListActivity check for type 3 stays as it is. Each click starts one activity, and I read it right away, so the started-activity queue stays aligned.